The category search page no longer builds against the reworked base fragment layer, the toolbar and display utilities, and the SDK request API. Other pages have already moved over. This page still uses the old names for the toolbar type, the display helpers, result launching, request callbacks, UI-thread posting, the back-button hook, the stop hook and the toolbar setup hook.

Bring this page onto the current APIs so the module compiles again. Behaviour must not change. Opening the page for a result, loading and searching categories, going back, hiding the keyboard when the page goes away, and keeping the toolbar hidden should all work as they do today.

Today CategorySearchPage extends LayerFragment and is written against the older surface. It imports ActionBarConfig and DensityUtils. Its companion `launch` takes a `LayerFragment.FragmentResultListener` and calls `startForResult`. Both category loads go through `Geo.getCategories(...).enqueue(...)`, and their results are applied inside `runOnUiThread`. The back button is wired with `setOnBackButtonClickListener`. Cleanup runs in `onFragmentStopped(view)`, which clears the query listener and hides the keyboard. The toolbar is set up in `configureToolbar`. The base classes and the SDK have moved to new names, so these references no longer resolve.

To keep the body of the file mostly intact, I alias the renamed types at the import: `AppToolbar as ActionBarConfig` and `DisplayUtils as DensityUtils`. The sibling Kotlin pages handle it the same way, so `DensityUtils.hideKeyboard(searchView)` and the `toolbar: ActionBarConfig` parameter can stay as they are. I could rename every use site instead, but the aliases keep the change small and match the other pages. A full rename can come later as a separate cleanup.

The rest is a direct mapping to the current base API. `launch` now takes `LayerFragment.ResultListener` and calls `startFragmentForCallback` with the same argument order: the page, the request code, no bundle, and the listener. Both `getCategories` calls switch from `enqueue` to `then`, which the other pages also use. `runOnUiThread` becomes `postAction`. The back hook becomes `setButtonClickListener(0, ...)`. I still need to confirm in the toolbar class that index 0 is the back/navigation button, because a wrong index would quietly leave back unhandled. `onFragmentStopped(view)` becomes `onFragmentInvisible()`, which takes no view. That is fine because the body only touches `searchView`. `configureToolbar` becomes `onInvalidateToolbar`, and it still calls `hide()` and then `clearMenu()`.

There are a few edge cases. Timing may differ: `onFragmentInvisible` could fire in places where `onFragmentStopped` did not, such as when another layer covers this page. Clearing the query listener there should still be harmless, but the listener has to be set again when the page becomes visible, so I need to check where it is set now. `postAction` should also run on the UI thread the way `runOnUiThread` did, because the posted blocks touch `searchView`, `categoryList` and the adapter. Outside the posted blocks nothing changes: `LoadingIndicator.dismiss()` is still called before posting in both callbacks. Every caller of `CategorySearchPage.launch` has to pass the new listener type, so those callers probably need updating too.

A test should check four things. The result listener receives the request code. A search query clears the box without submitting and expands the list. Back pops the page. When the page becomes invisible, the keyboard hides and the listener is removed. Also check that the toolbar stays hidden with an empty menu.